The helper that registers a back callback on an `OnBackInvokedDispatcher` takes its callback as `v_2`, an unclear type from the androidx activity package. It should accept the platform's own back-callback type, so callers can pass any standard callback and the helper matches what the dispatcher expects.

Right now `ArgumentReader.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `v_2` callback. It forwards them to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`, which per the doc comment runs this callback before default-priority ones. The dispatcher's method is a platform API and expects an `android.window.OnBackInvokedCallback`. Typing the parameter as the odd androidx `v_2` hides that contract. It probably only compiles because `v_2` implements the platform interface, and it ties every caller to that one class. I'll change the parameter to `OnBackInvokedCallback`, swap the `androidx.activity.v_2` import for the platform one, and keep the priority and call unchanged.

Every caller still needs a look. Each one must now pass something that implements `OnBackInvokedCallback`. Any code that relied on `v_2`-specific members needs adjusting too. If some caller mentions `v_2` only to build the argument, it can switch to a plain lambda or callback. A check should confirm that registering still uses `PRIORITY_OVERLAY` and that the callback passed in is the one the dispatcher receives.